The end-of-level win sequence uses misleading names. The object the player jumps onto and sails away on is a boat loaded from the first boat image, yet the code calls it the goal flag. The second boat image, which is layered on top and drawn over the player, is called the backdrop. Anyone reading or adjusting the win animation is pointed at a flag and a background that don't exist. The fields, the code that uses them, and the comments should all name the boat and its front piece accurately. Gameplay and visuals must stay exactly the same.

At the moment, GameLayer creates goalFlag from AssetPaths.boat1Image and puts it just past the last map section. When the level is won, the player hops to a point above it and lands 130 px to the right of its x. The callback that runs between the two hops loads AssetPaths.boat2Image into backdrop. Because that image is added last to the same parent, it draws above the first one. WinFinishAction then records the player's offset from goalFlag, attaches a never-ending action that keeps backdrop and the player glued to goalFlag, and slides goalFlag right by cameraLayer's width over 2.5 s before the end panel opens. Every name and comment about the flag or the backdrop is wrong: what moves is a boat, and the overlay is the boat's front.

I'm renaming goalFlag to goalBoat and backdrop to boatFront. The fields are package-private, so the rename has to reach GameLayer's declarations, the spot where the goal is spawned, the hop sequence, the callback that creates the front image, and WinFinishAction. I'm also fixing the comments that mention the flag. I could have left the fields alone and only rewritten the comments, but the names are what readers see everywhere, so renaming is the better fix. Picking boatFront instead of a second "boat" name also makes the draw-order role obvious.

This is a rename only, so behaviour has to stay the same. The pinning action is now attached to boatFront rather than backdrop, but that is the same object under a new name. Before I finish I still need to search the project for any other use of goalFlag or backdrop. The most useful test is a run-through of a won level: the player lands on the boat, the front image sits over the player, both move with the boat, and the end panel opens after the slide.